The landing screen has two problems. First, on the first landscape launch, when the landscape image is not cached yet, the app downloads and decodes it on the UI thread, so the screen freezes until the network call finishes. On newer Android versions a network call on the main thread fails outright. Second, opening the app from a news or devotions push notification does nothing special. The screen builds an intent for News or DevotionsList but never opens it, so the user lands on the home screen instead of the content the notification was about.

Today the background Thread created in the landing screen does nothing except post a Runnable back with activity.runOnUiThread. All the real work runs on the UI thread. That covers the display query and, when LoadData.mIcon_val_landscape is not set, a blocking BitmapFactory.decodeStream over LoadData.newurl_landscape.openConnection().getInputStream(). The outer thread therefore gives no benefit, and the download holds up the UI.

I want the smallest fix that leaves the structure alone. When the landscape bitmap is not cached, I start a separate thread that downloads and decodes it. It stores the result in the static LoadData.mIcon_val_landscape as before, then posts back to the UI thread to call setImageBitmap and set FIT_CENTER on LandingImage. I could move the whole display query off the UI thread instead, but that code touches views throughout, so I keep it where it is and move only the network I/O. The cached path and the other branches stay as they are. If the download or decode fails, the exception is still just logged, and the view keeps what it already shows.

There are edge cases. The image now arrives later, so the view shows its earlier content until the post runs. If the user rotates again or leaves before the download finishes, the Runnable still runs against the old LandingImage. That is probably harmless, but it deserves a look. Two quick landscape launches before the cache is filled could each download the image. Both write the same static field, so the last write wins, and that is acceptable.

For the push handling, the "pushn" branch sets News.num = 0 and builds an intent, and the "pushd" branch builds a DevotionsList intent, but neither calls startActivity. I add the missing startActivity(intent) calls. This fits with the notification side now using PendingIntent.FLAG_UPDATE_CURRENT, which delivers each push's current extras. A test should check three things. A landscape launch with no cached image does not block and ends with the bitmap shown. Launching with pushn=true opens News, with News.num at 0. Launching with pushd=true opens DevotionsList.